The ranking list on the animal activity page does not build. Its adapter is created as if it could exist without the fragment, and the top-three header is attached through a call with an unclear name. The list should construct normally, with the header above the rows.

In mode 0, `AnimalActFunction` builds the adapter with `AnimalActFragment.RvAdapter()`. That is the form for a class that needs no fragment instance. The adapter is probably an inner class that reads fragment state, so it has to be created from `fragment` instead. I'd rather keep it inner than make it nested, because it likely depends on the fragment. The header is attached with `rvAdapter.e(fragment.headerBinding.root, -1, LinearLayout.VERTICAL)`. `e` is unclear and is probably not a real method on the adapter. `addHeaderView` with the same arguments says what is meant: append at index -1, laid out vertically.

One ordering risk: `headerBinding` has to be inflated before mode 0 runs, as the existing comment warns. Its root also must not already have a parent. The fragment now gets the header from mode 2 and the adapter from mode 0, so those branches still need a look. A test should check that the adapter holds exactly one header, that the header is `headerBinding.root`, that the empty layout still shows when there are no rows, and that the adapter is attached to `binding.recyclerView`.